The info list screen still runs its about-documents and contacts loading on our old in-house reactive helpers, while the rest of the app is moving to RxJava 2 and RxAndroid. The helpers are going away and several service and adapter APIs have been renamed alongside that move, so this screen will stop building. I want it loading and showing the same things as before: about documents and filtered contacts fetched in the background, results delivered on the main thread, subscriptions disposed when the fragment stops, and tapping an element still opening it through the dispatcher.

Right now the fragment builds two pipelines. The first loads the about documents from infoService, subscribes on Singletons.tertiary and observes on the old Schedulers.mainThread(). The second fetches contacts through contactService.api.fetchContacts(request), wraps the result twice in MappedSingle (once with ListMapper, then with a TaggedFunction around ContactFilter using tag 8) and uses the same schedulers. Both deliver to anonymous RealtimeSubscriber instances, which are added to stopDisposables so that results never reach a stopped fragment. All of those types come from the in-house packages reactive, lazy, schedulers, observers and operators.

The need comes from the wider migration. Other screens such as OrderActivity, SwitchClickListener and ErrorRecoveryCallback are switching to io.reactivex types, AndroidSchedulers and DisposableSingleObserver, and the contact service, the dispatcher and the adapter base class get new names at the same time. Leaving this fragment on the old API would tie it to packages that are on their way out.

I map each piece one to one so the behaviour stays the same. RealtimeSubscriber becomes DisposableSingleObserver, which keeps the onSuccess(Object) shape the anonymous classes already override and is itself a Disposable, so adding it to stopDisposables should still work. I still need to check that stopDisposables is the RxJava CompositeDisposable, as it is in OrderActivity. MappedSingle becomes a plain Single.map with the same ListMapper and TaggedFunction, which means ListMapper and TaggedFunction must implement RxJava's Function. Singletons.tertiary becomes Schedulers.io(). That matches what the other migrated call sites use, and it suits network-bound loading. I could try to recreate a dedicated "tertiary" pool, but the pattern elsewhere suggests that is not wanted. I keep the observeOn main-thread delivery, because the adapter and views may only be touched there. The raw Single declarations stay raw for now to keep the change narrow.

The renamed calls follow their new owners: contactService.client.getPtaInfo(host) replaces api.fetchContacts(request), dispatcher.post replaces open, item.getType().getType() replaces getName(), and the adapter override changes from newView to createView. The override is the risky one. If the base class's name doesn't match, @Override turns the mistake into a compile error rather than a silently unused method. The switch still compares against strings such as "EMAIL", so I should confirm that getType() on the type object returns those same string values. When a type appears more than once, the last matching item should still set the tag.

A test should pin down that both loads run off the main thread and deliver on it, that disposing stopDisposables on stop prevents onSuccess from running afterwards, and that the contact list passes through ListMapper and then the tag-8 ContactFilter in that order. An error from either source should reach the observer's onError rather than crash, and a click should hand the chosen ContentElement to dispatcher.post.